The Facebook login callback in the login fragments refers to the login result type by the opaque name `D`. This makes the success path hard to read and hard to line up with the SDK's documented API. It should use the SDK's real `LoginResult` type so the code reads clearly and matches the documentation.

Right now LoginMainFacebookCallback implements FacebookCallback parameterized on com.facebook.login.D. Its onSuccess takes a D and passes it to LoginMainFragment.handleFacebookLoginSuccess. Nothing else in the class depends on the type's name. Onerror and cancel go to their own handlers and aren't touched. The name D says nothing, so I'm switching the import and both type references to com.facebook.login.LoginResult. The routing stays exactly as it is. Wrapping the type in a local alias would only add indirection, so a direct rename is the cleaner option.

This can't be done in one file alone. The receiving handleFacebookLoginSuccess in LoginMainFragment probably declares D as well, so it needs the same change, or the code won't compile. TvLoginFragment2's handleFacebookResult gets the same rename, along with its support annotations F and G becoming NonNull and Nullable. Its accessor call loginResult.a() still needs a look, since the method name may not match the real type. A test should check that a success result still reaches handleFacebookLoginSuccess unchanged.